The thread reply adapter looks up its drawable, string and colour resources through the separate holder classes DrawableIds, StringIds and ColorIds2. Other files in the same module use their own holders, such as ViewIds2, LayoutIds, DimenRes3 and AnimIds. Because of this, one resource can be reached through several names, and it is hard to tell which holder owns which ID. The adapter should reference its resources the standard Android way, by type under one resource class, with no change to how the reply list looks or behaves. The same cleanup is happening in the neighbouring chat and session-list files.

Today ConvThreadReplyMsgAdapter pulls its resource IDs from three places. The item background comes from DrawableIds.bg_selector_thread_reply_item. The "check history" label comes from StringIds.dt_im_conv_thread_check_history_msg, formatted with hiddenCount. The two text colours come from ColorIds2.ui_common_level3_base_color for the more item and ui_common_level1_base_color for reply items. The behaviour is fine; only the naming is scattered. Each holder is a loose class keyed by resource type, so every file has to import whichever ones it happens to need.

I will point every lookup at the single R class, using R.drawable, R.string and R.color. The resource names stay the same, so I am only changing where each ID is reached from, not which resource is used. I prefer this to adding yet another holder or consolidating the existing ones, because R is what the build already generates and it groups IDs by type on its own. The other files in this sweep do the same: they swap ViewIds2, LayoutIds, DimenRes3 and AnimIds for R.id, R.layout and so on. Once nothing references the old holders, they can probably go, but that still needs a project-wide check.

The main risk is a name that exists in a holder but not under the matching R type. Any such gap would show up as a compile error, not a runtime one, which makes a build the real check. The ResourceUtils.getDrawable and getColor calls, the text sizes and the order of hiddenCount relative to notifyDataSetChanged all stay as they are. A test should pin down that the more item still shows the formatted history text in the level3 colour, and that reply items keep the level1 colour and the selector background.